The public/friends-only toggle in the feed posting flow reports its choice through callbacks named onCall and onMessage. These names suggest a phone view and say nothing about visibility. The callbacks should be renamed for the public and friends-only choices, so readers stop mapping call/message to visibility in their heads.

Right now FeedsPublicPopupView's click handler calls selectPrimary and then listener.onCall for the primary option. For the secondary option it calls selectSecondary and then onMessage. The names come from TelViewListener, whose doc still talks about call and message buttons on a tel view. PostFeedsVisibilityListener has to explain in its comment that onCall means public and onMessage means friends-only. I could add a new visibility-specific interface and leave TelViewListener alone. But the only implementer I'm touching already treats it as a visibility listener, so renaming the two methods in place is the smaller step. A second interface would mean another type to keep in sync. Other implementers or callers of TelViewListener probably exist and still need a look, because a rename breaks them at compile time.

The rename must not change behaviour. Selection state is still updated before the listener fires, so isPrimarySelected already returns the new value inside the callback. Primary stays selected by default, and a null listener is still skipped. I'll update the class docs and the inline comment to match. A test should click each option and check that the matching callback fires once and that isPrimarySelected already reflects the new state inside it.